In `CmExtendSysViewContentHandler.endElement`, the local set that collects the names of reference-typed properties is called `vncases`. The name says nothing about what the set holds, so the code that clears these properties and restores them later in `endDocument` is hard to follow. Rename it so its purpose is obvious, and leave behaviour unchanged.

In `endElement` a local `HashSet` is created on every call. When the current property's type equals "pt:reference", its name is added to the set, along with a debug message about temporarily clearing it from the node. After `super.endElement` runs, an iterator walks the set. The comment there says reference properties are removed for now and set again in `endDocument`. The set is really just the names of reference properties, but it is called `vncases`, which is unclear and gives a reader no hint of that. I'll rename it to `referenceProperties` to match the comment and the type check. Only three spots use the variable: the declaration, the `add` call and the `iterator()` call. I'm keeping the raw `HashSet` and `Iterator` types rather than adding generics, so the edit stays a pure rename.

This goes with a similar cleanup elsewhere, where the `characters` parameters `arg1` and `arg2` become `start` and `length`. Nothing changes at runtime, so no new test is needed. It's enough that the project still compiles and the existing import tests for reference properties still pass.